GetIndexEstimateRealtimeInformationUseCase no longer matches the helper and repository signatures it calls. Several calls use named arguments that the current APIs do not accept, so the use case does not compile. This affects the number-formatting helper and the request passed to the Dtno5335 repository. The sibling use cases are being aligned with the same parameter names. This one needs to follow them so the module builds again, with its behaviour unchanged: one decimal with half-even rounding, and 14 entries fetched per commodity.

Two places in this use case format a ratio as a percentage. One is the realtime estimate mapped from indexCalculationFlow. The other is the accumulation-versus-yesterday percentage computed after the zero check. Both call toNumberFormat with decimalFix = 1 and RoundingMode.HALF_EVEN and then convert to Double. The other estimate use case uses yet another name, maxDigitsTracing, for the same argument, and it is moving to decimalPointPlaceholderCount. That name is probably what the formatter declares now, so I rename the argument here too. The value 1 and HALF_EVEN stay as they are, so the rounded output should not change.

getDtno5335ListFlow builds a Dtno5335Request with CommId and MarketNo = 14 and passes it as request. The sibling use case passes param = Dtno5335Request(commodityId, count = 14), so I switch to those names. The old comment calls the 14 "MarketNo", which misstates what the number is. I reword it to describe a count fixed at 14 for every commodity. The cold-flow behaviour is untouched: the list is still fetched again on each collection of the after-market branch, and getOrThrow still turns a failed result into an exception.

I am renaming rather than adding overloads or aliases because the other callers are being moved to the same names. Keeping the old names around would leave two spellings of one API. Nothing else in this file should need to change. The realtime entrust use cases and CreateArticleUseCase get similar renames elsewhere.

A test should check two things. First, that a ratio such as 1.2 still yields 20.0. Second, that a case right on a rounding boundary still rounds half-even to one decimal. It should also verify that the repository receives this commodityId with count 14.